In the love-vow publishing screen, every dialog is held in a local variable named after the factory call that built it. In the warning, length-check, media-check, back and publish-confirm flows it is called `newInstance`, so the code reads as if it holds a method rather than a dialog. The same naming appears in the follow lists, the like-you guide, the system chat item and the avatar update. I want these locals to be named for what they hold, so the flows are easier to read and review. Nothing a user sees or does should change.

Each dialog helper in LoveVowPublishActivity builds a ContentOneButtonDialog or ContentTwoButtonDialog through its static newInstance with a bundle from createBundle. The helpers are showWarningDialog, the two length branches of the content check, checkMediasNum, showBackDialog and publishActionConfirm. The result goes into a local that is also called newInstance. The helper then sets spannable text, shielding back, the listener, content gravity and cancel-button or close visibility, and finally shows the dialog on getSupportFragmentManager(). The code works. The trouble is that a variable sharing its name with the factory method makes lines like newInstance.setListener(...) read as if they were calls on the class.

The fix is simply to rename that local. Every one of these dialogs is a prompt the user confirms or dismisses, so I'll call it confirmDialog everywhere in this file. One shared name keeps the six helpers alike, which helps because they are near copies of each other. I also considered pulling the repeated one-button "继续编辑" setup into a shared builder. The 2000-character branch, the under-100 branch and the no-media branch all set shielding back, centered gravity and a visible cancel button, and their confirm listeners start the same way by giving mEtContent focus. That would be a behaviour-preserving refactor of a different kind, though. I'd rather keep this pass to naming and leave any consolidation for separate work.

Scoping needs care. Each confirmDialog is declared inside its own if-block or method, so two branches of the same method using one name never clash. Inside the anonymous CommonDialogListener classes the code works through the dialog or fragment parameter, not the outer local, so the rename does not reach the callbacks. The strings, colours such as #FE3679, the 2000 and 100 limits and the order of setter calls all stay exactly as they are.

The same pattern exists elsewhere, so those files change in the same pass. In FollowMeFragment and FollowedFragment, the unfollow ContentTwoButtonDialog also becomes confirmDialog. Other files get names that fit their own dialogs. In ChatItemSystemHolder the EmpowerReceiveGiftDialog from createInstance becomes empowerDialog, and the Spanned fromHtml becomes styledContent across its three assignments and the final setSpannedText call. In LikeYouGirlFragment the HighlightOptions called build becomes highlightOptions, including where it is passed to addHighLightWithOptions. In LikeYouActivity the User called obtain becomes iconUser. Some files in the project probably use the same factory-named locals and may belong in this sweep, so I should grep for them. I'll only rename locals, never fields or parameters, so no public surface moves.

The risk is a missed occurrence. A leftover old name would either fail to compile or, if it matched a field, quietly point at the wrong object. No field in the shown scope is called newInstance, but after each edit I'll still search the touched methods for the old names.

No new behaviour needs a test. A compile plus a quick manual run is enough to check that the result is unchanged. In that run, a short story under 100 characters should still show the pink "至少100字" prompt, and a story of 2000 or more characters should still show the limit prompt. Submitting with no media should still show the media prompt, and the back and confirm-submit dialogs should still appear with their close button hidden.